The like-news request object still types its news kind as the older NewsType enum. The rest of the feature now works with the shared event type enum, EventType, so every caller that sends a like must convert between the two first. We want the like request to accept and carry EventType directly. This removes that conversion step and the chance of the two enums drifting apart. The JSON the server receives must not change: the field names, the required fields and the way the enum value is written should stay exactly as they are now.

LikeNewsDTO has two public final fields, newsId and newsType. newsType is declared as app.event.NewsType. There are two constructors. The one for direct callers calls Intrinsics.checkNotNullParameter on newsType and assigns both fields. The serializer's constructor first checks the seen bitmask: unless bits 0 and 1 are both set, it calls throwMissingFieldException. Inside the generated serializer, childSerializers, deserialize and serialize each build their own EnumSerializer. Each one uses the serial name "com.example.calronix.feature.newsFeed.model.NewsType" and NewsType.values(). Deserialize also casts its result to NewsType before it calls the constructor.

The problem is only about types. The feature's callers now deal in EventType, but this DTO insists on NewsType. Every spot that names NewsType has to move to EventType: the import, the field, both constructor signatures, the cast in deserialize, and the four EnumSerializer constructions. If I miss one of the serializer sites, the child serializer and the read/write paths would disagree about the enum values. So I want all of them to match.

I am deliberately leaving the serial name string as it is. It is part of the descriptor, and changing it only to match the new Kotlin type would gain nothing on the wire. Keeping it means the DTO's descriptor identity stays stable. I also considered two alternatives. One is to keep NewsType in the DTO and add a mapping at the call sites. The other is to write a custom serializer that translates between the enums. Both keep two parallel enums alive, and that duplication is what we want to remove. So I am doing a straight type swap and keeping the existing EnumSerializer shape. That matches how this serializer is already written, even though some other serializers in the project are moving to Companion.serializer() lookups.

The real risk is in the enum constants themselves. EnumSerializer takes its element names from the values() array it is given, so the JSON strings sent for newsType now come from EventType's constant names. I still need to check that EventType has the same constant names as NewsType for every kind we send. If it has extra constants or different names, the server could see unfamiliar values. If any format encodes by ordinal, the declaration order matters too. The rest of the decoding behaviour does not change. If newsType is absent, the seen mask leaves bit 1 unset and the constructor throws before storing a null. If a key appears twice, the later value wins for either field. Any index other than 0 or 1 aborts decoding.

Other code also has to move. Any caller that builds LikeNewsDTO with a NewsType value will no longer compile and must pass EventType. Anything that reads likeNewsDTO.newsType expecting NewsType needs the same update. Whether NewsType can then be deleted depends on whether other code still uses it, so that needs a look rather than an assumption.

For tests, I would cover four things:
- Encode a LikeNewsDTO for each EventType constant we actually send, and assert the JSON matches what NewsType produced before, both field names and enum strings.
- Decode that JSON back and compare it with the original object.
- Assert that the descriptor's serial name for element 1 is still the existing NewsType string.
- Decode JSON without newsType and expect the missing-field exception, and decode JSON with newsType given twice and expect the later value.